There is no test showing that a private message from the anchor can be opened from the room. A user in a live room should be able to tap the messages icon, switch to the full message list, tap a conversation and get the letter dialog for it. This path needs to be locked in so it doesn't break unnoticed.

This test class already drives a room through helpers such as enterRoom, anchorOnChat, anchorWrites, latestDialog and waitFor. What it doesn't do is follow the message centre from a new private message through to an open conversation. I'm planning a single new test. It enters room 1, turns on anchor chat and has the anchor send one message. Then it waits until SqliteUtil.queryChatIndex reports exactly one chat index entry for the room, so nothing is tapped before the local store has caught up. After that it clicks iv_msg, opens the all-messages title in the dialog that appears, and clicks the first row of lv_anchormsg.

I'm not going to look for the row as a child of the ListView. It might not be laid out yet, so I'll take the view for position 0 from the adapter and click that. The userPause call gives the UI time to settle first. The test then checks that the latest dialog contains tv_letter_nickname, which is enough to prove the conversation dialog opened. It does not check the message text.